HomeFragment has collected dead code that makes it harder to read and produces IDE and lint warnings. The Instagram banner click handler builds a view Intent that is never used, since the activity's launchInstagram does the launching. The custom layout manager's measuring methods create RecyclerView.LayoutParams objects only to read a height back or to throw them away. These leftovers, and the imports they need, should go, so that the fragment reads clearly. Runtime behaviour, including how items are measured, must stay exactly the same.

Right now the Instagram banner's onClick builds an Intent with ACTION_VIEW and a parsed url_instagram string, and then ignores it and calls activity.launchInstagram(v). I'm dropping that local. After that, Intent and Uri are probably unused in this class, so their imports go too. I'll check the rest of the fragment before removing them, to be sure nothing else still refers to them.

In the layout manager, measureChild builds a new LayoutParams from screenWidth and lpr.height. Its only use is to read viewHolderParams.height back, which is just lpr.height. So I'll pass lpr.height straight into the height MeasureSpec. measureChildWithMargins calls super, then reads lpr and constructs a LayoutParams that it never assigns or uses. It measures with screenWidth / spanCount for width and that value times pomerImg for height. I'll delete both statements and leave super and the final child.measure alone. The two methods then give each child the same MeasureSpecs as before, so nothing visible changes. I'm not changing the existing comment about the super measure and the second, fixed-size measure.

I'm keeping this a pure cleanup. Turning the two measuring paths into a shared helper, or rethinking the double measure, would change behaviour that the comment says the layout depends on. The same kind of tidy-up is going into the bulletin adapter's onCreateViewHolder, where the temporary holder variable goes away. There's no new logic to pin down with a test. A check that the home grid items still keep their size and the Instagram banner still opens through launchInstagram is enough.